In the application config setting dialog, every URL picker (Bolt, Push, Store, Page, Arena, Nexon Japan) and the server environment picker gets the chosen entry back as an untyped value. Each callback has to cast it to CharSequence before putting it in the text field. This is noisy and easy to get wrong, and a wrong type would only fail at runtime. The selection callback should deliver the picked entry with a real text type, so the dialog can pass it straight to the view. Picking an entry must still only fill the field, with nothing saved until the save button is confirmed.

Right now each picker in this dialog is built as a new NXPSelectionTask. It takes a title ("Url 선택"), dialogMenuPrinter, the dialog itself, a String array of choices and a lambda. Inside the lambda, `name` is cast with `(CharSequence)name` before it goes to a setter such as setBoltUrl, setPushUrl, setStoreUrl, setPageUrl, setArenaUrl, setNexonJapanUrl or setServerEnvSettingText. The casts suggest the callback type used by NXPSelectionTask probably declares its parameter as Object, or some other type not known to be text. Every call site therefore has to assert a type that the compiler cannot check.

The choices are always String arrays: boltUrlList, pushUrlList, storeUrlList, pageUrlList, oneUrlList, jpUrlList and urlTypeList. So the value coming back is text in practice. The casts are not wrong, but each one is a place where a non-text value could slip through as a ClassCastException when a user taps an entry. They are also repeated seven times in this dialog alone. The fix belongs where the type is lost, in the selection task and its callback interface. It does not belong in the dialog.

I could keep the casts and only tidy them, for example with one helper that casts and sets. That still leaves the callback untyped and every other user of the selection task casting on its own. A better route is for the callback to pass a typed value, probably String or CharSequence, matching the String[] handed in. Then the dialog lambdas can call the setters directly. The setters already accept the current config values from getServerURL(...) without a cast, which suggests they take plain text. I still need to confirm that the setter parameter type accepts whatever the callback now declares. If the callback ends up as CharSequence and a setter takes String, the direct call would not compile.

Behaviour in the dialog should not change. Picking an entry still only replaces the field text, as the existing comment says, and nothing is saved until the save button is confirmed. The initial field values still come from currentAppConfig.getServerURL for each ServerType. Some arrays contain repeated entries: oneUrlList and jpUrlList list the same URL more than once. That does not matter here, because the callback receives the value itself, whichever row was picked.

Outside this file, the callback interface and NXPSelectionTask have to change so the parameter is typed. Then every other place that builds a selection task needs a look. Some callers probably cast in the same way and can drop it. A caller that relied on the value being Object, or compared it by reference, would need checking. If any caller passes a non-String choice array, the new typing should surface it at compile time rather than at runtime.

A test should open the dialog and choose an entry from a picker, for example the Push URL list. It should check that the matching field shows exactly that string and that the stored config is unchanged until save is confirmed. The same check should run for the server environment picker, so that setServerEnvSettingText receives the Environment value text. A compile-level check is also worth having: a selection task given non-text choices should no longer build unnoticed.